In the blood-sugar screen, the loop over cached daily readings keeps two overall statistics whose names say the opposite of what they hold. The variable called the in-day maximum actually tracks the lowest reading, and a second variable with an unclear name tracks the highest. This makes the min/max/average summary code hard to read and easy to misuse. The names should say what each value holds, with no change in behaviour.

The block walks `dbMap` and, inside each day, updates `maxTempInDay` and `inDayMinXt` per day. It also keeps two running values across all days. `inDayMaxXt` starts at 20 and is lowered whenever `valInDay` is smaller, so it is really a global minimum. `inDayMaxXtss` starts at 0 and is raised whenever `valInDay` is larger, so it is the global maximum. The values are computed correctly; only the names mislead. Anyone wiring these into the display would likely pick the wrong one. I'll rename them to `minXt` and `maxXt` so they mirror the per-day pair without the "inDay" prefix, since they span every day. I'll keep the initial values, comparisons and updates exactly as they are.

The formatting calls at the end have to use the new names too. Those `df.format` results are still thrown away, and the average still divides by `bpSumLength`, which may be zero. I'm leaving both alone here, but they are worth a look later. The seed of 20 for the minimum also means readings above 20 never lower it. A test should check that the min and max over a sample map come out unchanged after the rename.